The parser helpers turn a string into a list of characters in three places, in charSequence, in the builder that handles each character of a string, and in parse. They do this through an opaque helper, dp.u_2.B1, whose name says nothing about what it does. The conversion should go through a clearly named, standard way of getting a string's characters as a list. Parsing results must not change.

Right now charSequence, the string-matching builder and parse each call dp.u_2.B1(str) to get a List<Character> of the input. The name is unclear, so a reader has to trust that it returns the characters in order, one element per char, and that it is fine for an empty string. The Kotlin standard library already offers StringsKt.toList, which gives exactly that list. Using it makes the intent readable and drops the dependency on an unclear helper. I keep the call sites unchanged apart from the conversion. charSequence still copies the list into a Character array and builds one alternative per character. parse still starts at index 0 and ignores trailing input. I leave the other odd helper, am.r_2.z0(listChars, 10), as it is. It is probably a collection-size helper, and rewriting it is outside this change.

I add the import for kotlin.text.StringsKt. I should still check whether dp.u_2.B1 has other callers elsewhere before deciding whether it can go. Two behaviours need to match, character order and the empty-string case, where toList returns an empty list. Tests should pin these down. charSequence("abc") consumes a single matching character, not the whole string. A multi-character string parse still succeeds and gives the same result as before. Parsing an empty string behaves as it did.